Tapping a song in the lyric search results runs navigation that is copied inline into the shared click callback. The tab's own screen should open the song's detail itself, the way the genre ranking screen already does. The behaviour stays the same while the logic lives in one place.

Today the kind 1 branch of SearchCallbacks.onSongClick casts owner to SearchLyricFragment2 and reads DEFAULT_MODE without using it. If selSongNo is non-null, it finds the NavController and navigates to NavActions.searchMusicDetail. The comment on the branch says this matches kind 0 but sends no analytics event. The lyric fragment is now written with its own SongClickListener that calls openSongDetail, so the logic already has a home on the fragment. Keeping a second inline copy in the callback class means two paths that can drift apart.

I'm replacing the branch with a call to (owner as SearchLyricFragment2).openSongDetail(song), the same shape as kind 0. I'm not moving kind 0's logic into the callback class, because the fragments are already taking over their own clicks. The edge case to preserve is a null selSongNo, which should still do nothing, and the branch fires no analytics event. I still need to confirm that openSongDetail keeps both of these. A test should pin down that a song with a selSongNo navigates to the detail destination and a song without one leaves the destination unchanged.